The boost zone element no longer compiles against the renamed shared APIs. Its push logic and collision bands still read the display's vertical scale under the old name, and they still reach the level's effects list through the old field. Every other element has moved to the new display-scale names and the shared item-data field. This one needs to follow so the project builds again. The behaviour must stay exactly as it is. The zone should push the projectile within the same band above or below it, with the same speed cap and per-frame boost, at both orientations.

BoostZoneElement handles two orientations. At rotation 0, a projectile inside the zone's horizontal extent and within 130 times the vertical display scale above its top edge gets pushed. At rotation 180 the band sits below the zone, but it runs from 130 times that scale below the body's lower edge all the way up to this.y, so it covers the body too. At rotation 0, a projectile inside the body only sets intersect; at rotation 180 it falls in the push band instead and intersect stays false. pushPlayer adds or subtracts wobble*700 times the vertical scale to projectile.angle. It does so only while angle stays under 200 times that scale (or above -200 for rotation 180), and only when the effects collection is non-empty. All of these reads go through DisplayConfig.heightScale and this.levelVO.effects, and those names are being retired across the element classes.

The other elements show where things are heading. BackgroundElement, CandyElement, CandyElement2 and SwayingElement now use DisplayConfig.scaleX and scaleY. They reach configuration through itemCore. So I'm replacing heightScale with scaleY everywhere in this class and levelVO with itemCore for the effects check. I could keep a local alias, the way SwayingElement still binds locals named widthScale and heightScale, but this class uses the scale inline in every expression. Swapping it in place keeps the code closest to what exists. The comments mention heightScale by name, so they need the same rename or they'll mislead the next reader.

I'm not touching the comparison directions, the constants 130, 200 and 700, or the rotation checks. Rotations other than 0 and 180 still never match, and intersect is still computed but handleCollision's return stays as it is. One thing I still need to check is that itemCore.effects really has the same contents and type as levelVO.effects did. The push gate depends on its size, and if the field ends up empty, boosting silently stops. I should also confirm that handleCollision is the overridden name in BaseElement, since some siblings are being renamed to it from onActorOverlap.

A test should set up a zone at rotation 0 with a known scaleY and a non-empty effects list. It should place a projectile just inside the 130*scaleY band and check that angle rises by wobble*700*scaleY. Then it should check that nothing happens once angle reaches 200*scaleY, or when effects is empty. The mirrored case at rotation 180 needs the same checks, plus a check that a projectile inside the body is still pushed there.